The dashboard code does not agree on how the time-map range is typed. The GPS data provider demands a mutable list of double arrays, while other dashboard helpers take a plain list with nullable elements. Callers holding a read-only list have to copy or cast it. The aim is one read-only, non-null-element type for the time map across the dashboard.

DashBoardGpsDataProvider takes timeMapRange as MutableList<DoubleArray>? in its constructor and passes it down to applyTrimUtcWindow and resolveTrimUtcWindow. As far as I can tell, resolveTrimUtcWindow only checks whether a time map exists to pick the trim window. With a map, the window starts at the first GPS time with no upper bound. Without one, it is the first GPS time shifted by trimStrat and trimEnd. Nothing here seems to add to or change the list, so asking for MutableList only makes callers give up a read-only view. I should still check the rest of the class to confirm it never mutates the list.

I am widening all three parameters to List<DoubleArray>?. I keep the outer nullability, because a missing map is what selects the trim-based window. In MultipleRecordListDashBoardDataHelper I narrow List<DoubleArray?>? to List<DoubleArray>? so one shape runs end to end. That narrowing means the code that builds these lists has to change too, but BaseDashboardDataHelper does not, since List is covariant. Anywhere that could put a null entry in the list needs checking. A test should pin down both paths: a null map gives the trimStrat/trimEnd window, and a non-null read-only list gives an open upper bound.